Several fields on the AngelSword MIDlet have names that mislead readers. The MenuCanvas field is called gameScreen, the splash canvas is titleScreen, and the intro flag is paused. Rename these fields to say what they hold, so the code and the tests that drive it read clearly.

Today the MIDlet holds its title menu, a MenuCanvas, in a field named gameScreen. The headless test helper in this file waits on that field. start() polls until state is 1 and the displayed canvas is game.gameScreen, and load() does the same before setting gameScreen.selection to 1 and firing. The name suggests gameplay, and that confuses readers now that battleScreen is the real play canvas. Several other fields have the same problem: titleScreen holds the splash, messageScreen holds the loading bar, sprites holds monsters, effects holds shooters, and paused is the intro flag.

I am renaming the fields themselves and keeping no alias, so every use fails to compile until it moves to the new name. The fields are read directly everywhere, including LoadingBar's teardown, startApp's state switch, StartTest and TitleMenuTest. This helper only needs its two waits and the selection write moved to menuScreen. Behaviour must not change. StartTest should still see the menu canvas shown with selection 0, and TitleMenuTest should still see the rows wrap from 0 to 2 and back.